The battle animation code in this layout builds its RxJava chains through single-letter types and methods (rx.k, rx.d.a, .b, .e, .c, and .a used for two different things). Their meaning is unclear, they do not match the RxJava 1 API the rest of the team knows, and they make the threading of frame loading hard to review. The chains should read in standard RxJava terms, with exactly the same behaviour.

Right now the layout's animation start and its scheduleFrame method each build a chain from rx.d.a(...). Judging by the arguments, .b(Schedulers.io()) picks the subscribe scheduler, .e(...) maps through createAnimParam or loadFrame, and .c(delayTime, TimeUnit.MILLISECONDS) delays. The name .a appears twice in one chain: once with AndroidSchedulers.mainThread() and once with callbacks. That overload on argument type is the confusing part. I tell the two apart by what they take: a Scheduler means observeOn, and an action or a pair of lambdas means subscribe. The result type k is the Subscription that goes into subscriptions.

I am rewriting these as Observable.just, subscribeOn, delay, map, observeOn and subscribe, typed as Subscription, with Action1 in place of rx.functions.b. I am keeping the order of operators exactly as it is. The delay stays after subscribeOn, the map still runs before the hop to the main thread, and showFrame and onFrameError keep their places in the subscriber. I am not restructuring anything or merging the two frame paths. This should be a pure renaming, so it is easy to check.

The same single-letter calls appear in BattleAnimalView, BattleBeginAnimalView, KuqunPKLeaderProgressView and KuqunGroupBattlePresenter. In the presenter, j is used as Subscriber and the terminal .b(...) as subscribe. Those files need the same treatment so everything builds against one API, and other callers still need a look. For verification, the build must compile. A check should confirm that frames still decode off the main thread, appear on it after the requested delay, send errors to onFrameError, and stop when the tracked subscriptions are cleared.